The analytics tab test reads GSR values from a calibrated SD table column named GSR_Skin_Resistance, which no longer matches the column name that the SD import now produces. The test should read the GSR channel under its current name so that it checks the real imported data again.

The gsr helper in AnalyticsTabTest opens the trial's SQLite database under AppConfig.databaseDir. It selects GSR_Skin_Resistance from Calibrated_SD_ plus the MAC address, ordered by Id, and collects the values as doubles. Alongside this, the SD import tests are changing what they expect. The file-size total is now summed over the whole File_System table, without a Mac_Address filter or a factor of three. The ECG channel picker also gains an ADS1292R_1_CH1 fallback. So the imported schema now appears to name channels after the sensor. GSR probably lands in a column called F5437a_Int_A1_GSR, and the old column name would make the query fail.

I only need to change the column name in the SELECT, so the helper keeps its shape, its ordering by Id, and its return type. The tests that use gsr should still compare against this column. I should check that the fixture data really creates F5437a_Int_A1_GSR for every MAC this helper is called with. I also need to confirm that the analytics code reads that same column, so the assertions compare like with like.